Vector3 has no way to scale one vector by another component by component; only scaling by a single float exists. Non-uniform scaling, such as per-axis scale factors or colour tinting, needs it. Printing a vector while debugging scene and mesh code is also awkward.

Today Vector3 has an in-place mul(float s) that scales x, y and z by one factor, and a div(float s) next to it. There is nothing that multiplies by another vector. For per-axis scale factors, callers have to write out the three products by hand. I want an in-place mul(Vector3 v) overload that multiplies x by v.x, y by v.y and z by v.z, matching the style of the scalar version. An overload keeps the call sites reading naturally. Passing the same vector as both receiver and argument still works, because each component reads only its own partner, so it simply squares each one.

For the new scene, mesh and bounds code, I also want a quick debug() that prints the vector with a "(Vector3)" prefix via the existing toString. A test should check the component-wise product on distinct values in each component, and should check that the argument vector is left unchanged.